Opening a shared file in ViewActivity should still work now that the viewer and the new slideshow run on the app's single dependency container. If looking up the MIME type fails, the viewer should still open with no known type instead of breaking.

Right now ViewActivity gets `dependencies` as an `AppDependencies` and hands it to `ViewerContent`. But `ViewerContent`'s `dependencies` field is now an `AppContainer`, the same container that `ViewerScreen` and the slideshow click handler use. So the activity has to ask `Extensions.dependencies(this)` for that type. I still need to check that the helper returns `AppContainer` and that other callers of the old type are updated too. Keeping a separate adapter type would only mean two names for one container.

The MIME lookup is the more delicate part. `resolved` is cast to `String` unless it is an instance of `ResultFailure`. If the failure object the result helpers produce is really Kotlin's `Result.Failure`, which I think is likely, that test never matches and the cast throws. Testing against `kotlin.Result.Failure` makes a failure become a null `type`. `ViewerContent` then infers the type from the display name's extension. A test should cover three cases: a URI whose type lookup fails still opens the viewer, an explicit intent type is kept, and an unreadable URI finishes the activity.